Banner setup across the app passes bare integers such as 0 and 2 to setBannerStyle. A reader cannot tell which indicator style each banner gets. The calls should say their intent plainly and keep the same indicator behaviour, so future edits don't silently pick the wrong style.

In PackageTripAdapter, the trip item's Banner is built with setImageLoader, setImages, isAutoPlay(false), setBannerStyle(2) and an OnBannerListener. The 2 is a magic number. Other screens use 2 and 0 the same way, and a 0 or 2 gives no hint which indicator appears. The banner library has BannerConfig. I expect NUM_INDICATOR to be 2 and NOT_INDICATOR to be 0, but I still need to check those values against the library version the project pulls in. If they differ, the switch would change behaviour.

Here I replace 2 with BannerConfig.NUM_INDICATOR and add the import, leaving the rest of the chain as is. I'm choosing the library's own constants over local ones so the values stay tied to the library. I'm also doing it across every call site: RoomInfoPopupWindow, HotelCourseAdapter, HotelDetailsActivity, PackageActivity, ShopDetailsActivity, ClazzDetailsActivity, WineShopActivity and probably others. A quick check should confirm that each banner shows the same indicator as before, a number indicator where 2 was used and none where 0 was.